When the volume schedule editor is opened for one pump and then for a second pump that has no volume schedule stored, the second editor must come up empty. Saving it must send an empty schedule for that second pump and never carry over the first pump's entries. Otherwise a user can unknowingly copy one pump's dosing schedule onto another.

The schedule screen reuses a popup with a recycler_schedule list for editing a pump's volume schedule (t_s_v_set). What I want to guarantee is that the entries loaded for the previous pump do not stay in that list. The risk is that when the newly chosen pump's stored value is empty, the list is never cleared or replaced, and btn_save then writes the leftover entries under the new pump's id. I can't confirm from here how the editor handles an empty stored value, so I'm pinning the behaviour with a regression test instead of relying on reading the code.

The test stores volume schedules for pumps 101 and 102 in mode 2. It opens row 8's editor, waits until it holds exactly one entry, and dismisses the popup. It then blanks pump 102's t_s_v_set and opens the row at 24 + 10. The same entries RecyclerView must now report zero items. After save and awaitReply, the output for pump 102 must carry an empty t_s_v_set. Blanking the value only after the first editor has loaded is the important edge case, because a fresh screen with nothing loaded would not show the leak. Asserting both the visible item count and the sent payload covers the display and the write path separately.